On the screen that lists followed users and recognitions, switching between the two tabs or removing a recognition can leave the list wrong. The page counter is shared by both tabs and carries over, so after paging deep in one tab, switching to the other fetches a later page instead of the first. Removing a recognition reloads whatever page was current rather than starting over. The list can also stay hidden after an earlier empty result. Each tab switch and each reload after a removal should show that tab's list from the first page, and the list should be visible whenever it has rows.

Right now `pageNum` is set back to 1 only by onRefresh. The tab click handlers set `tag`, hide `llAccept` and `llAttention`, and then call `presenter.getFocus(pageNum)` or `presenter.getRecognition(pageNum)` with whatever value the counter still holds. `showDeleteAppRove` also calls `getRecognition(pageNum)` with the current value. In the response handlers, `pageNum == 1` decides between `setData` and appending. So a stale counter means a tab switch fetches a middle page and appends it to the other tab's adapter state. After a removal it reloads only one page and appends it instead of rebuilding the list.

The fix that fits the existing design is to set `pageNum = 1` right before each of the three fetches: in both tab branches and in `showDeleteAppRove`. I could keep a separate counter for each tab, but the field comment says the counter is shared, and onRefresh already resets it. Resetting at these entry points keeps a single counter and matches what the user expects, which is that a fresh view starts at the top. I'll update the field comment and the `showDeleteAppRove` comment so they describe the new reset points.

The visibility problem is separate. When a response has rows, the handlers hide both empty-state layouts, but nothing makes `careerPenFocusAndRecognitionRecycler` or `careerPenAcceptRecycler` visible again. If an earlier empty response or a tab switch hid one of them (I still need to check where that happens), it stays hidden even though it now has data. So in the rows-present branch of each handler I'll set that tab's recycler to VISIBLE. Removing the last recognition is an edge case: the reload comes back empty, and the empty-state path should handle it, so I need to check that branch. The reset also makes sure a removal near the end of a deep list doesn't leave stale rows behind.

A test should cover four things. After loading page 2 of one tab, switching tabs requests page 1 and replaces the adapter data instead of appending. A removal triggers `getRecognition(1)`. A non-empty response makes the matching recycler visible after it was hidden. onRefresh still behaves as it does now.